When the location service receives more than one start request, for example after a second login or a repeated startService call, it seems to run a second polling cycle next to the first. The chat is then queried twice per cycle and the overlapping run is counted as a skip. Any number of start requests should give exactly one polling cycle.

The clue is the chat skip counter. `contadorServiceChat` is probably bumped when a cycle finds `banderaRunChat` still set, meaning an earlier chat query has not finished. With one loop that should almost never happen. With two loops started by back-to-back start commands, one regularly lands on the other's query in flight. So I think each `onStartCommand` schedules its own repeating task and nothing checks whether one is already running. The fix belongs in `LocationService`. Starting should schedule the cycle only if no cycle is active. I could move the scheduling into `onCreate`, but I still need to check how the service uses start commands before deciding. Whatever guard I add must be cleared when the service is destroyed, so a later fresh start still gets its cycle.

The test builds the service with Robolectric, creates it, and delivers two start commands with start ids 1 and 2. It waits until the first chat query clears `banderaRunChat` and records the skip count. It then advances the main looper by five seconds and checks the count has not moved. A duplicate loop would show up there as extra skips. This relies on one period being shorter than five seconds, which I should confirm in the service.